Foreground push messages are delivered through a confusing path. The field type is an unclear opaque name. Posting from the messaging service also bounces back through the service rather than reaching the plugin. Readable types are wanted, and foreground messages should reach the JS layer directly.

MessagingTask is a Runnable holding an int kind and a payload typed as com.getcapacitor.v_2. Kind 0 calls MessagingBridgePlugin.notifyForegroundMessage, and every other kind calls MurpgFirebaseMessagingService.forwardForegroundMessage. That naming hides what the payload is, which is the JSObject data wrapper that PluginCall now exposes. It also makes the non-zero case route back into the service that posted the task, so delivery depends on a second hop. I'll retype the field and constructor to JSObject. The non-zero branch will call a plugin-side emit method so the message lands on the plugin directly. Kind 0 stays the live-plugin notify.

The plugin needs that static emit method, and I'll have to check how it handles the case where no plugin instance is loaded yet. Every place that constructs MessagingTask has to pass a JSObject after the rename. The old service forwarding method probably needs review or removal. A test should post each kind and assert that both reach the plugin with the same JSObject.